The callback objects in HomepageFragment and the small action classes around it put their real work in a public method called invoke_2, and several of them hold captured values in fields named with a leading dollar sign, such as $callback or $holder. Neither name says anything, so these classes are hard to read and review. I want the work method and the fields to have plain, readable names across these callbacks, and the doc comments to point at the right dialog helpers. Behaviour must not change: each callback still does the same work when invoked and still returns Unit.

Every Function0 callback here follows the same shape. The overridden invoke() calls a public final void method named invoke_2() and then returns Unit.INSTANCE, and invoke_2() holds the actual work. In HomepageFragment that work is requesting permissions through PermissionHelper, routing to a discount target when route is non-null, opening the application-details settings screen, dismissing the DpKeyboard held in keyboardHolder, and sharing a bitmap to QQ. It is unclear why the method carries that name. It says nothing about what it does and reads like a leftover. The standalone action classes have the same split and store captured state in fields like $callback, $holder, $fragment, $dialog and $it.

I will rename invoke_2 to run everywhere and drop the dollar prefix from fields, turning $callback into callback, $holder into holder, and $it into post. I am keeping invoke() as a thin delegate and not folding the body into it. That keeps the shape the same across every class and keeps the rename mechanical, with no logic moved. These classes still extend Lambda and implement Function0 or Function1 only. Naming the method run does not make them Runnable, and I am not adding that interface.

Nested anonymous classes need one check. Around the permission flow, an anonymous callback declares run() and, inside its PermissionCallback, another anonymous class also declares run(). An unqualified run() call resolves to the innermost class's own method, exactly as invoke_2() did before, so the inner callback still opens settings and does not re-enter the outer one. The anonymous classes in the fragment have no outside callers. The named classes such as ClearCacheAfterZzqExit, DismissDeniedDialog, ConfirmDialogConfirm and SharePageUploaded.DismissAndPublish have public invoke_2 methods, and all but ClearCacheAfterZzqExit have public $-fields, so I still need to search the project for direct uses of those names and update them. In SharePageUploaded, the reference SharePageUploaded.this.dialog must name the outer field, which now shares the name dialog with the local variable. The qualified access keeps that correct. The doc comments that name dialog helpers need to match the current helper names too.

A test should show that invoking each callback behaves as before. DismissDeniedDialog should dismiss a held dialog and do nothing when the holder is empty. ConfirmDialogCancel and ConfirmDialogConfirm should skip a null callback. DismissAndPublish should dismiss before posting the PublishPhotoEvent with the model's page list. Every invoke() should still return Unit.INSTANCE.